The app's Koin module no longer matches the classes it wires up. The repositories and PrayerViewModel have new constructor parameters and interfaces, so the module fails to compile or resolve at startup. The dependency graph needs to match the current constructors again so the app builds and injects correctly.

Today the module builds the database with PrayerDataBase.getInstance and binds PrayerDataSource as PrayerRepository. It passes named arguments that no longer exist: firestore, prayersDatabase, appPreferences and appConfig to PrayersRepository, and uiThread, crashLogger and resultProvider to PrayerViewModel. PrayersRepository now takes fireStore, a prayersDataSource typed as PrayerRepository2, appPref and remoteConfig. Koin resolves each get() by type, as the header comment says, so the data source must be cast to PrayerRepository2 or the repository's get() finds nothing. PrayerDataSource should probably be built from the DAO that PrayerDataBase.createPrayerDao returns, not from a database instance.

For the view model, I rename uiThread to scheduler and crashLogger to crashLogs. resultProvider is replaced by an adsUseCase parameter, so an ads use case definition must exist elsewhere in the graph, and that still needs a look. I also wrap the module in an object. Any file that imports appModule at top level, probably the Application's startKoin call, then has to reference it through that object. A Koin checkModules test should show that every definition, especially PrayerRepository2, PrayersStore and PrayerViewModel, resolves.